When a user on a federated peer accepts an invitation to a folder hosted on another server, the origin server does not complete the acceptance. The invitation stays open there, and the invitee's proxy account on the origin never gets the folder. The peer forwards the acceptance, but the origin handles it under the wrong account. Accepting on the peer should lead to the same result as accepting locally: the origin grants the folder to the proxy account and removes its invitation. This matters most when invitations require the recipient to agree, because the folder never becomes usable otherwise.

When the origin receives a federated status change for an invitation, FederationInvitationHandler sets the WebSession to the system account and then calls acceptInvitation(invitation, true) on the ServerSecurityService. The service only lets the recipient of an invitation accept or decline it, so under the system account the acceptance fails. The invitation survives on the origin, and the proxy account never receives the folder. Nothing surfaced this so far, probably because the federation test only checked that the invitation arrived on the peer and that the permission appeared there, and never had anyone accept it.

The fix is to act as the recipient. On the origin, the recipient of a federated invitation is the proxy account for the remote user, so I look it up with findByEmail using invitation.getRecipient(), lowercased and trimmed, and set that as the session account. I could instead relax the recipient check in the service for the system account, but that check holds for every caller. Doing the acceptance under the same identity a local recipient would use keeps the service's rules in one place and keeps its side effects the same: granting the folder and dropping the invitation.

One edge case is a missing proxy account. findByEmail could then return null, and I still need to check what WebSession.set and the service do with a null account. In the normal flow the proxy exists, because the invitation was addressed to it. The normalisation of the email matters because stored addresses are probably kept in lower case, while the recipient string comes from the invitation as entered. The finally block that destroys the session stays as it is.

The test needs "folders.invitation.agree" turned on for server A, so the invitation waits for consent instead of granting access at once. Otherwise the acceptance path is never exercised. After inviting dave@example.org from A, the test finds dave's account on B and waits for the federated invitation to show up there. I add a small await helper that polls a supplier every 200 ms for up to 15 seconds and fails on timeout. The test then sets the WebSession to dave on B and calls acceptInvitation through the SecurityService, as B's remote service does after login, and destroys the session afterwards.

The assertions pin down the origin's side right after the call returns. First, findByID with the invitation's OID returns null on A, which assumes both servers use the same OID for the invitation. Second, the account found by email on A now lists the folder's id among its folders. The existing loop that waits for the permission on B stays, and so does the check that A marks B offline once B's web server stops. I also update the class comment to say that the invitation is now accepted on B.